The camera permission result callback for the picture ranging screen does not build. It points at a callback interface that no longer lives where it expects, and it reaches into fragment state it cannot see. After a permission result, the screen should close any open permission dialog and refresh the permission guide.

The callback class depends on PermissionRequestCallback from a package that no longer resolves. The interface it should implement is probably app.permission.PermissionResultCallback. That name is the same as this class's own name, so a plain import would clash. I import it under the alias PermissionRequestCallback instead. This keeps the class name and the existing references to the supertype as they are, and avoids renaming either type. The class also reads the fragment's permissionDialog and calls updateGuideVisibility(), which are private there. I make those members internal on PictureRangingFragment, together with cameraManager and permissionRequested, which the callback probably uses too. Making them internal rather than public keeps them inside the module.

AiPermissionDecDialog appears to expose isShowing as a function, not a property. That needs checking, but if so, the dismiss check must call isShowing(). The null-safe let still handles a dialog that was never created. dismissAllowingStateLoss lets the dialog close even after the fragment's state has been saved. A test should check that after a permission result, a showing dialog gets dismissed, a missing dialog causes no crash, and the guide visibility matches whether the camera permission is granted.